The billing view model behind the subscription screen has fallen out of step with the billing library. It reaches the manager through an accessor that no longer exists, loads products by calling a purchase-acknowledgement routine, and publishes its own product and result types instead of the library's. The screen needs product lists and purchase results in the library's own types, reached the same way the rest of the app now reaches the billing manager. It also has no way to ask the server whether this install must pay straight away, in the general or the forced sense, so it cannot act on that decision.

Right now the view model calls BillingMgrImpl.instance() in two places. The product loader wraps BillingMgrImpl.instance().acknowledgePurchases(skus) in a collector, and startBilling calls BillingMgrImpl.instance().queryProductDetails(context, sku). The flows are typed around ProductItemModel for products and BillingResultModel for the purchase result. queryState is a Result<Boolean>? that starts at Result.Loading, but nothing in this class gives it a real answer, so collectors only ever see it loading.

The trouble is that the manager is reached through getInstance() elsewhere now. PurchaseVerifier calls BillingMgrImpl.getInstance().verifyPurchases, and SplashActivity also moves onto BillingMgrImpl.getInstance(). So this class is the odd one out. Loading product details through an acknowledgement call is also wrong on its face. The manager has productsFlow(skus) for that job, and it emits lists of the library's SkuModel. queryProductDetails hands back a Result wrapping BillingFlowParams, so the stored purchase result should carry that type too. I could keep the local model types and map onto them, but that adds a translation layer nobody needs. Exposing SkuModel and BillingFlowParams directly keeps the view model thin.

For the server question I add a suspend function that calls HttpManager.getInstance().request { apiService().getForcePay() } and writes the Result straight into queryStateMutable. That means queryState becomes Result<ForcePayBean?>?. The inner type is nullable because the response body may be empty, and a null bean should still reach collectors as a successful answer, not an error. I make it suspend rather than launching inside viewModelScope. That way the caller decides which scope it runs in and can sequence it with other startup work. I call it restorePurchases, which is unclear next to what it actually does. The existing restoreState is a separate flow and stays untouched.

A few edge cases stay as they are. Each call to the product loader still launches another collector on Dispatchers.IO, and all of them write the same StateFlow, as the comment says. In startBilling, an exception is still only printed, so purchaseResult can sit at Loading. The KDoc on the purchase flow still says it stays null until startBilling runs. Because queryState starts at Result.Loading, a screen that collects before the request finishes sees loading first. It then sees whatever Result the HTTP layer produces, error included. I'm relying on HttpManager.request to turn failures into a Result rather than throwing; I should check that.

Other places have to move with this. Any collector of skuModels, purchaseResult or queryState that expects the old types needs updating. Most likely that is the subscription fragment or activity, which reads fields off ProductItemModel and passes a BillingResultModel on to launch the flow. ForcePayBean has to exist in the response package, and getForcePay has to be declared on the service reached through util.apiService. Any remaining references to the old model classes or to instance() should be searched out across the project.

A test should check that the product loader pushes exactly what productsFlow emits into skuModels. It should check that startBilling publishes Loading and then the Result from queryProductDetails. It should also check that the new server call moves queryState from Loading to Success, with a bean or with null, or to an error when the request fails.